The private response-handler classes in the base activity have misleading names. JSONHandlerInterface and TEXTHandlerInterface are concrete classes that extend the async HTTP library's handler base classes, yet their names suggest interfaces. They also use inconsistent capitalisation. The base fragment has the same pair under the same names. Both places should use clear, matching names so readers don't mistake these handlers for interfaces and the two base classes read alike.

Today the request method in the activity base class picks a handler by httpRequest.responseType. For HttpRequest.JSON it builds a JSONHandlerInterface, a private inner class extending JsonHttpResponseHandler. For HttpRequest.TEXT it builds a TEXTHandlerInterface, which extends TextHttpResponseHandler. Whichever handler is chosen is stored in a local typed as the library's ResponseHandlerInterface. That local is probably why someone appended "Interface" to the class names, but the classes themselves are not interfaces. The all-caps prefixes also break the usual Java camel case. I'll rename them JsonResponseHandler and TextResponseHandler, changing the class declarations, the constructors and the two instantiation sites, and nothing else.

Renaming the library's ResponseHandlerInterface is not an option because it belongs to the library. The local variable in the activity is already called responseHandler, so it fits the new names. The fragment base class carries identical inner classes and a local named responseHandlerInterface. I'll rename all of those there too, including the local and its uses in client.get and client.post, so the two bases match. Both classes are private, so nothing outside these files should reference them, though a quick search is still worthwhile. No behaviour changes, so a compile plus a run of existing request paths is enough; there's no new logic to pin down with a test.